The launch splash code refers to RxJava and support-library types by unclear short names such as rx.b.b_2, rx.c_2.a_2 and android.support.v7.a.d_2, and these do not resolve against the real libraries. It should compile against the actual RxJava and AppCompat APIs and still reach the dashboard after the splash delay.

Right now LaunchResultAction implements rx.b.b_2, and its single method a(Object) forwards the value to activity.onSplashDone. LaunchActivity extends android.support.v7.a.d_2 and chains short calls like Observable.a and .b(5L, TimeUnit.SECONDS). LaunchStartAction implements rx.c_2.a_2. None of these names match the public RxJava and AppCompat APIs, so the code can't build against them. I'll use the real names for the same roles. LaunchResultAction becomes rx.functions.Action1, and its callback becomes call(Object). LaunchStartAction becomes rx.Observable.OnSubscribe, casting its argument to rx.Subscriber. The activity extends AppCompatActivity, and its pipeline becomes create, subscribeOn, observeOn, delay(5L, TimeUnit.SECONDS), subscribe.

Both LaunchResultAction and LaunchStartAction call into the activity from outside it. So onSplashDone and emitSplashResult need package-private access instead of private. I'm keeping LaunchResultAction as its own class holding a strong reference to the activity, and every value still goes to onSplashDone unchanged. Both schedulers map to Schedulers.trampoline(), which I should probably double-check. A test should confirm that subscribing emits one null value, that after the delay onSplashDone runs, and that this calls startDashboard.